The serialization methods across the generated SOA types name their parameters inconsistently. In ContainerNotTransitioningException, serializeFragment calls its target node `xmlElem`. That node is the parent the fragment is appended to, not an element being serialized. Readers misread the argument, and the mismatch with sibling classes makes the code harder to review. The names should describe what each argument is, the same way in every type.

In ContainerNotTransitioningException, serializeFragment takes a Node named `xmlElem` and hands it straight to Utilities.serializeFragment together with nsgen, tagNS and tagName. When tagName is null it first fills in the default tagName "ContainerNotTransitioningException" and replaces tagNS too. The name `xmlElem` suggests the element being produced, but the node is really the context the new element is built under, so `parent` says it better. Sibling types are being aligned the same way. ContainerInTransitionException gets the same rename. ContainerTransitionProposal moves to parent/tagUri/tagLocal, and the fragment methods that take a runtime type tag use runtimeTypeTag.

This is a rename only. The null-tagName defaulting, the thrown exception and the delegation order stay exactly as they are, and Java callers are unaffected because parameter names are not part of the signature. The comment about defaults does not mention the node, so it needs no edit. No new test is needed beyond existing serialization tests still passing. The remaining generated classes probably need the same sweep.